The scale panel view has small code-quality problems: a helper reassigns its own parameter before returning it, and the left-position calculation carries float casts that do nothing. These clutter the code and raise lint warnings. The behaviour must stay exactly the same.

In save2Decimal, the BigDecimal rounding result is written back into the num parameter and then returned. Reassigning a parameter only to return it is noise and is a common lint finding. Returning bd.floatValue() directly does the same thing. The HALF_UP rounding to 2 places stays as it is. I am not touching the deprecated ROUND_HALF_UP constant here, because swapping it for RoundingMode is a separate change.

In the left-position method, both branches wrap x_position minus a multiple of width / 2 in a (float) cast, then assign it to a float local. The cast is only redundant if that expression is already float, int or long. So before removing it I need to check the declared types of x_position and width. If either is a double, the code would stop compiling. If width is an int, integer division happens before any cast, so the result does not change either way. The i < 20 branch and its half-width versus full-width shift stay the same. A test should pin save2Decimal's rounding at a .xx5 boundary and the left position on each side of i = 20.